The base message activity's method for registering a screen to receive message IDs is called `resolveTheme`. It has nothing to do with themes, so every caller's `initHeader` reads misleadingly. Rename it to `subscribe` so that message subscriptions are obvious wherever screens set them up.

Today `MessageBaseActivity.resolveTheme(int messageHostId)` adds the activity to `ActivityRegistry.subscribers` for that id, under a lock on the class. Its own doc comment already describes it as subscribing. Callers in `SearchActivity.initHeader` and several other activities call it once per message ID they handle, for example the ten 100160xxx IDs here. Their comments then have to explain that "resolveTheme" actually subscribes. I'm renaming the method rather than wrapping it in a second, well-named method, because two names for one operation would keep the confusion alive. The body stays the same, so behaviour shouldn't change, including the rule that subscribing twice has no extra effect.

Every caller has to switch at once: `SearchActivity`, `WatchActivity`, `SearchCalendarActivity`, `LocalScannerActivity`, `TwoFactorAuthenticationActivity` and the others. Any leftover `resolveTheme` call would fail to compile, which makes stragglers easy to find. `getDarkTheme` probably plays the matching unsubscribe role, and it deserves a look as a separate cleanup. A test should check that after `initHeader` each listed ID's subscriber set contains the activity.